In the genre list, tapping a genre header does nothing. The section never opens or closes, even though the adapter is given a section-state listener for exactly this. The item rows also use the channel card layout instead of the stream item layout. Tapping a header should toggle its section, and items should render with the stream layout.

The adapter's constructor receives a SectionStateChangeListener but never stores it. onBindViewHolder sets only the title text for VIEW_TYPE_SECTION, so the header view has no click handler, and nothing ever asks the screen to expand or collapse a genre. To fix this I keep the listener in a final field. When binding a section, I set a click listener on viewHolder.view that calls onSectionStateChanged(section, !section.isExpanded). Whoever owns the data then rebuilds the list and notifies the adapter. I don't flip isExpanded inside the adapter, because the listener is already the intended path and the owner decides what to show.

VIEW_TYPE_ITEM also switches to R.layout.item_stream. Layout ids act as view types, so item_stream must stay distinct from item_genre. I still need to check that the item ViewHolder's lookups match the view ids in item_stream. I also need to check whether any caller passes a null listener, since the lambda would then crash. A test should confirm that tapping a header reports the inverse of the section's current isExpanded, and that item rows inflate item_stream.